Refreshing the default guide from the action dispatcher reloads every source's guide, but nothing is reported. The user sees no message, not even when a fetch fails. Each source's outcome should be shown the same way the source menu's guide refresh shows it, so failures and results are visible.

Right now the prepare extension on ChannelRepository gets the source ids from getSources() and calls fetchAll for each one. It throws the result away, so a failed or noteworthy fetch during RefreshDefaultEpg leaves no trace. The source menu's guide refresh reports these results through the repository's message handler. I want this path to behave the same way and not invent its own reporting. So I keep each fetchAll result and pass its message to channelHandler, which is nullable and so needs a safe call. I do that when the result did not succeed or is not marked quiet. That matches how a quiet success stays silent and anything else is shown. I should still confirm the menu refresh uses exactly that condition.

Each source reports on its own, so with several sources there can be several messages. That seems acceptable because the menu does the same per source. A test should refresh the default guide against one source that fails and one that succeeds quietly. It should check that the failure's message comes out and the quiet success produces nothing.